The null-check calls in the map-readiness helpers, the ones that wait for a map fragment's layout and its GoogleMap, go through an opaque helper named `dcc`, using its methods `a` and `b`. The name gives no hint of what those calls do. Other parts of the map code use different helpers for the same checks. One is an `Intrinsics` type with single-letter methods, another is `NullChecks`. These checks should use the standard Kotlin runtime null-check calls everywhere, with the same messages as today, so that readers can see at a glance which line checks a parameter and which checks a returned value.

Every public and internal entry point in this file starts with a non-null check. `whenMapReady` checks its receiver fragment with `dcc.b`, and each emitter lambda inside the `Single.create` blocks checks its `observable` argument the same way. After each `Single` is built, `dcc.a` checks the result and passes a message that quotes the Kotlin source expression. Going by how these calls are used, `b` checks parameters and `a` checks expression values, but the names `dcc`, `a` and `b` say none of that. That is the reason for the change. The sibling files show the same problem: `MapService` uses an `Intrinsics` with `a`/`b`, `MapRepository` uses `NullChecks`, and `RetrofitCallExtensionsKt` also uses `dcc`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` in place of `b` and `checkExpressionValueIsNotNull` in place of `a`. I keep the argument order and the message strings exactly as they are, including `"$this$onMapReady"` and the truncated source snippets with the ellipsis and embedded newlines, so any failure message stays the same. I could instead wrap `dcc` in a project-local helper with readable names, as `NullChecks` tries to do. That would still leave several competing helpers, though, and the Kotlin runtime calls are the ones every reader recognises. Adding `Objects.requireNonNull` or removing the checks would change behaviour, so I avoid both.

Nothing else in the file should move. `Single.zip` with `GoogleMapSelector`, the global-layout listener, the `Single.error(new Exception())` branch taken when the fragment's view is null, and the `getMapAsync` callback all stay as they are. The types `cpz`, `cqc`, `cqo` and `cqa` are unclear names, but they are outside this cleanup and I won't rename them here. The project needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already true, since `MapRepository` imports `kotlin.collections`, but the build config still needs a look. The same swap has to happen in `RetrofitCallExtensionsKt`, `MapService` and `MapRepository`, and I should search for any remaining `dcc.` or `NullChecks.` callers.

A test should confirm that `whenMapReady` called with a null fragment throws the usual Kotlin parameter-null exception naming `$this$onMapReady`. It should also confirm that a fragment whose view is null yields an erroring `Single`, and that a fragment with a laid-out view emits the map once both sources complete.